In ObjectArraySerializer, the field that holds the declared element type is named `property`. The constructor also takes a parameter `property` (the bean property, passed to the superclass), and the class uses a separate `beanProperty`. Because of this, anyone reading the class can easily mistake the element type for the bean property, and the javadoc has to explain the mismatch. The public field should have a name that says it holds the element type. Serialization behavior must stay exactly the same.

Right now the public field `property` stores `elemType`, the declared type of the array's elements. The constructor passes its own `property` argument to `super(Object[].class, vts, property)` and then assigns `this.property = elemType`. So inside the constructor the bare name `property` means the bean property, and `this.property` means a JavaType. The field is then used in three places. In resolution it goes to `findValueSerializerForType` when static typing is on and no serializer is set. In `_withValueTypeSerializer` it is passed back to the constructor. In the dynamic lookup path it is checked with `hasGenericTypes()` and passed to `constructSpecializedType`. The javadoc even has to say "the field named property stores the declared element type", which shows how confusing the name is.

I am renaming the field to `elementType`. The other choice would be to rename the constructor parameter, but that leaves the misleading field name for every place that reads it. The field is the thing with the wrong name. The constructor parameter and `beanProperty` keep their meanings. I will update every read and the assignment, and reword the javadoc so it just says the field holds the declared element type.

The field is public, so any code outside this class that reads `serializer.property` will stop compiling. I still need to search the project for such reads and fix them. No other code files are touched here, so I expect none exist, but I should check anyway. Behavior should not change at all. A test should serialize Object[] arrays in two cases and show the same output as before: with static typing, where one resolved serializer is used for every element, and with dynamic typing on a generic element type, which goes through the specialized-type lookup. It should also check that `_withValueTypeSerializer` keeps the same element type.